In the friends video list, a partial refresh of the follow state shows the pink "follow" prompt on the user's own posts, because only the follow flag is checked. The like count also refreshes as a raw number. The user's own posts should never offer "follow", and like counts should use the app's compact count format.

The partial-update path in the adapter's payload branch handles two payload types. For type 1 it restyles friends_name from item.isFollow alone: when isFollow is 0 it sets the theme_pink colour and the concern string. The posting user's own dynamics usually come back with isFollow of 0, since nobody follows themselves, so those items get a follow prompt they shouldn't have. I fix it by also requiring item.isMySelf == 0 before taking the "not followed" branch. That lets the user's own posts fall into the existing else branch, which I still need to check gives sensible text for self. I also update the inline comment so it names both flags.

For the like refresh, the text comes from String.valueOf(item.likeCount). I switch it to FormatUtils.formatCountCompact. I should confirm that the full bind path formats the count the same way, so the number doesn't change shape after a like. A test should cover two cases: a self item with isFollow 0 must not show the concern text, and a large likeCount must render in compact form after a type-2 payload.